The book remote data source no longer builds. The book API interface it calls through BookApiClient now names its endpoints differently, and the data source still uses the old names for book detail, parameters, permission, lessons, sentences, word translations, words, book scanning, book update and scan-sentence update. Until these calls match the interface, the app cannot compile and none of the book screens can load anything. The data source's public methods, the requests it sends and how it handles each result should stay exactly as they are. Only the calls into the API need to follow the interface.

Each public method of BookRemoteDataSource builds its arguments and calls one endpoint on BookApiClient.getInstance().getApi(). Some pass plain path or query values, such as bookId and sign for the detail call, or bookId and lessonId for words. Others pass a JSON RequestBody made with Gson and the "application/json;charset=utf-8" media type. The scan call passes a JPEG RequestBody. Each then maps the returned Result, either inline with a code == 200 check or through ResultMapper. Ten of these calls still use the old endpoint names: loadBookDetail, loadBookParam, loadBookPermission, loadLessonWithAudio, loadSentences, loadWordChinese, loadWords, scanBook, updateBookData and updateScanBookSentences.

The API interface now exposes these endpoints as fetchBookDetail, fetchParam, checkPermission, fetchLessons, fetchSentences, fetchWordChinese, fetchWords, uploadScanBook, updateBook and updateScanSentences, so every one of the old calls breaks the build. Several of the data source's own method names match the old API names, for example loadBookDetail, loadWords and scanBook. That is probably why the API side was renamed, to keep the two layers easy to tell apart. I still need to confirm that each new name takes the same parameters in the same order and returns the same Flowable of Result type. The inline map functions depend on that, for instance the one that expects Result<List<Sentence>> and the one that expects Result<BookDetail>.

The codebase also uses the opposite approach in places. VideoRepository and TextbookDao gain thin alias methods that forward old names to new ones. I could do the same here by keeping the old names on the API interface. On a Retrofit-style interface, though, each alias would be a second annotated declaration of the same endpoint, and both would have to be kept in step. Here the data source is the only caller I know of, so pointing it at the new names is the smaller and clearer fix. I will keep the data source's own method signatures as they are, since BookDataSource and everything above it depend on them.

The behaviour around each call must not move. The permission mapping still treats any non-200 code as removal of the current user's device record, and its comment about network errors not reaching the map still applies. The param call still requires code == 200 and non-null data before it reads the speech evaluation config. loadSentences still passes bookId, pageNo and sign in that order to the sentence endpoint. The scan body, the update body with bookId, and the scan-sentence body with bookType 6 are built exactly as before. Only the name of the called method changes.

Other callers of the old API names may exist elsewhere in the project, and those need a look too. A project-wide search for the ten old names on the API interface should find them. I also need to check that nothing else named scanBook or loadWords on the API side is still expected, for example in tests or mocks that stub the interface.

For tests, a mocked API or a fake HTTP server should pin down that each data source method reaches the same endpoint with the same arguments and body as before. The results should come out unchanged for three cases: a 200 response, a non-200 response (especially the permission path and its local device-record removal), and a 200 response whose data is null for the param call. Any existing stubs keyed on the old method names have to be updated, or those tests will stop compiling.